The pointer callbacks have each other's names. The canvas calls onPointerReleased when a finger goes down and onPointerPressed when it lifts, and the key-up callback is called onPause. Every scene has to work around this, which makes touch code confusing and easy to break. The names should match the events they deliver.

In Menu, onPointerReleased is where the press starts: it records downY and lastY, clears dragged and picks up heldButton. onPointerPressed is where a tap acts. The comments in the method bodies admit the swap, and the cause sits in GameCanvas. Its event loop routes case 2 (pointer pressed) to onPointerReleased and case 3 (pointer released) to onPointerPressed, and it sends key release to onPause. Adding comments to each scene treats the symptom. What I want is for the dispatcher to call the method that matches the event, and for each scene to have its handler bodies renamed to match. The behaviour should not change.

This has to happen in every Scene subclass at the same time as GameCanvas, or taps will start firing on press. That means Menu, Game, DialogScreen, MenuScreen (where pressPoint becomes releasePoint) and SplashScreen. SplashScreen keeps acting on the press. The base class has onPause renamed to onKeyReleased. I still need to check whether anything calls onPause meaning a real pause. A test should pin down that a tap with no drag in Menu still acts on release, and that the Game d-pad key clears when the finger lifts.